Button style configuration is duplicated across several near-identical types. The full-width buttons in the user status sections are built with a FilledButtonStyle, chips in the tag list use ChipButtonStyle, and other screens use ButtonSpec or TappleButtonSizes. Each of these carries the same seven values: minimum height, maximum height, padding, icon spacing, text style, icon size and a trailing nullable. The user status section buttons should take the same shared button style that the other screens now use, with unchanged sizes and padding, so that there is one type to maintain and buttons stay consistent.

In UserStatusSections, two places build a full-width button by calling Buttons.button with a freshly constructed FilledButtonStyle. One takes a textStyle passed in by the caller and wraps a composable lambda for the label. The other uses TextStyles.title and SectionLambdas.planButtonLabel. Both use 44 and 48 for the height bounds, PaddingInsets of 16 horizontal and 4 vertical, 8 for icon spacing, 18 for the icon and a trailing null. Other screens build the same seven-argument shape under different names, which is the duplication to remove.

I'll switch both call sites to the shared TappleButtonStyle and build it with its factory, TappleButtonStyle.of. The padding becomes Insets2 with the same four values. I'm keeping the argument order and every numeric value, so sizing should not change. A subclass or adapter from FilledButtonStyle to the shared type would keep the parallel types alive, which defeats the purpose. I'm leaving the rest of each button call alone: the packed flags (dirty >> 21 & 0xe | 0xc00030 and dirtyWithDefaults >> 15 & 0xe | 0xc00030), the default mask 120 and the lambdas. The existing comments about moving onClick's bits into button's first slot still hold, because the slot layout doesn't move.

Elsewhere, Buttons.button's parameter type probably has to accept the shared style now. Any remaining uses of FilledButtonStyle and PaddingInsets need a search before those types can go, and this file's imports likely need updating as well. Insets2 must lay out its four values in the same order PaddingInsets did. A test should render both user status buttons and check that the height stays between 44 and 48, the padding is 16 by 4, and clicking calls onClick. It should also check that the label text style still follows the caller's textStyle or TextStyles.title.